PermissionEventHandler is hard to read and maintain. Its reactive plumbing is written against types and methods with unclear one- or two-letter names such as c_2, f_2, a_2, i, a, d and e. Nobody can tell at a glance what the subject, the stream, the subscription or the cleanup call really are. The handler should use the project's standard reactive library API by name. Callers of onGranted, onDenied, onNeverAskAgain, handlePermissionEvent and disposeAll must see exactly the same behaviour. Permission results must still reach the right callback once, and then every pending subscription must be released.

Today the handler keeps a subject of PermissionStatus, exposes it as a read-only stream, and holds a container of subscriptions. The three public result methods push a status into the subject through d. Each branch of handlePermissionEvent subscribes to the stream with i, adds the subscription to the container with a, and then fires the matching request. On the first status, each branch except NotificationEvent passes it to permissionEvent.onResult, and every branch calls disposeAll, which calls e on the container. The problem is not wrong behaviour but opacity. From the way the code uses them, c_2.w0() is probably a publish subject, f_2 an observable, a_2 a composite disposable, i a Kotlin subscribeBy, a an addTo, and d an onNext.

I mean to write these as PublishSubject.create(), Observable, CompositeDisposable, subscribeBy, addTo and onNext from RxJava 3 and its Kotlin extensions. The one call that needs care is e on the container. It could mean either clear or dispose, and they differ. The handler goes on adding subscriptions after disposeAll, on the next handlePermissionEvent call. So the container has to stay usable, and that means clear. After dispose, every later addTo would dispose the new subscription at once, and no result would ever reach a callback again. I keep the existing comment that disposeAll wipes entries from earlier handlePermissionEvent calls, because clear still does exactly that.

A few edge cases hold up with a PublishSubject. It does not replay, so a status sent before a branch subscribes is lost. That is why each branch subscribes before it calls the request method, and that order stays. Since the first result clears the container, a second status never reaches the same callback. Because subscribeBy gets only an onNext lambda here, errors fall to the library's default handler. Nothing in the handler emits errors, though. The NotificationEvent branch keeps its current behaviour, and I am not changing what it does in this pass.

Beyond this file, the build needs the RxJava 3 core and RxKotlin 3 dependencies. The PermissionStatus enum in the permission package covers GRANTED, DENIED and NEVER_ASK_AGAIN. The view model now imports it from there, but it still imports subscribeBy from io.reactivex.rxkotlin, the older package. That mix of library generations needs a look. A test should pin down several things. After handlePermissionEvent with a CallEvent, onGranted calls onResult exactly once with GRANTED. A following onDenied reaches no earlier callback. A status sent before any handlePermissionEvent call is not delivered. After disposeAll, a new handlePermissionEvent still receives its result, which guards the choice of clear over dispose.